The FragmentBsdBaseContentBinding class in the com.telvirel.common.maskeditem.databinding package, like its counterparts in several other modules, doesn't build against the real libraries. It imports ViewBinding and ViewBindings from a package named viewbindings/viewbinding that doesn't exist. It also reads layout and view ids from a ResourceIds class instead of the module's generated R class. The binding should compile against the AndroidX view-binding library and the module's own resources, so the bottom sheet content screen builds and binds its views the same way as before.

Right now this binding class names its view-binding dependencies by packages that don't match the AndroidX library. ViewBindings comes from viewbindings, and the ViewBinding interface comes from viewbinding. All resource ids come from com.telvirel.common.maskeditem.ResourceIds, through ResourceIds.layout.fragment_bsd_base_content and ResourceIds.id.btnBsdFab, and so on. The build system generates the module's resources as R, with nested layout and id classes. ResourceIds is probably not a real class. The same mismatch turns up in sibling modules under other odd names: F6.ViewBindings, v3.ViewBinding, views.ViewBindings, binding.ViewBinding, and ResourceIds.Id, ResourceIds.ViewId and ResourceIds.ViewIds. So this is one consistent problem across the generated-style binding files, not a one-off.

The cause is plain. The imports and resource references point at names that don't resolve. The fix is to point them at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.common.maskeditem.R. I don't want to add a ResourceIds facade or an alias for the odd package names. That would keep a parallel naming scheme alive and hide the mismatch. Every other part of an AndroidX project expects R.layout and R.id, and the interface the class implements has to be the real androidx.viewbinding.ViewBinding for callers to use it as one. In this file the nested class is already lowercase id, so the mapping to R.id is direct. The siblings need Id, ViewId and ViewIds renamed as well.

The logic of bind and inflate stays as it is. inflate still inflates with attach false and then calls parent.addView when attachToParent is true. bind still looks up btnBsdFab, then layoutToolbarBottomSheetDialog, which it binds through LayoutToolbarBottomSheetDialogBinding.bind, then nsvBsdContent, then snackbarAnchor. It then casts the root to FrameLayout as vgBsdContainer and looks up vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. The reused childView variable and the order of lookups stay unchanged. I only swap the id source, so the id left in the variable when a view is missing still names the first absent view.

A few edge cases need checking. The R class this file imports has to actually contain fragment_bsd_base_content and every one of these ids. Resources merged from a library module probably show up in the consuming module's R, but I should confirm in the build. All ids are fully qualified inline as com.telvirel.common.maskeditem.R.id.x while the layout uses the imported R. Both resolve to the same class, so I'm fine leaving the mixed style. The existing behaviours stay in place: a null parent with attachToParent true, and a root that isn't a FrameLayout. I'm not changing them here.

Other files need the same treatment: the binding classes in the card detail copy, masked card create and record displayfield modules, plus any others using these placeholder packages. I also need to look at LayoutToolbarBottomSheetDialogBinding in this module. If it still implements the wrong ViewBinding, the whole module won't link, and it may have the same bad imports. The module's build file probably needs view binding or the androidx.viewbinding dependency declared.

As for tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_bsd_base_content through inflate and assert that every field is non-null. It should also check that getRoot returns the FrameLayout. A second test should bind a view missing one of the ids and confirm the failure names that id.